When a push arrives with new_type "collection_section" while the app is open, the section's payload is ignored. The app should open that section's collections page under the title from the push, for example "Featured", instead of opening nothing useful.

In ActionDialog.R() the code reads the "collection_section" string from the arguments and then discards it. It builds an Action with target type "collection_section", calls setCollectionSection(null), and launches it. Whatever handles the action therefore has no section to work with, so no type or title can reach the collection list. The fix is to keep the string and deserialize it into a CollectionSection with AppUtils.deserialize, which parses the JSON payload directly. If the argument is missing I still pass null rather than fail, so a push without a payload behaves as it does now. I still need to check that the downstream launch code opens CollectionListFragment3 using the section's title.

The test goes in NotificationsJobTest. It opens MainActivity for an account and sends a bundle to MyApplication.handleNewType with new_type "collection_section" and a JSON section whose type is "featured", title is "Featured" and show_more is true. It then waits until a resumed CollectionListFragment3 is present and asserts that its titleView reads "Featured". That pins down both that the page opens and that the payload's title reaches it.